The feed adapter and the comments page have fallen out of step with shared UI classes. The list adapter base is now generic, and rich-text click callbacks now also report what kind of span was tapped. Update both so they compile against these APIs and behave as before.

FeedAdapter currently extends the raw AdaptedRecyclerView.ListAdapter. Its textClickListener is a two-argument lambda (v, text) that calls showMessage. RichTextView.OnTextClickListener now passes a span type between the view and the text, so the lambda no longer matches the interface. I give it the three-argument form and ignore the type, so showMessage still receives the same text. The comments page needs the same edit for onMentionClick. Its input listener now hands over a CharSequence, so I convert it with toString before sendComment.

I parameterize the adapter as ListAdapter<Feed, AdaptedRecyclerView.ItemViewHolder> rather than leaving it raw. This gives the adapter typed access to its Feed items. Any casts or raw overrides in the file still need a look so the signatures line up. A test should confirm that tapping a span still opens the same message, whatever its type.